The dashed add-button border in the header widget restyles a shared drawable. Setting its stroke to one header's button text colors can change how the same border looks on other buttons or screens that load that resource. Each header should style only its own copy.

When the add action button is set up, HeaderWidgetLayout loads DrawableIds.add_button_border through ContextCompat.getDrawable. If that is a GradientDrawable, it calls setStroke with a 1dp width, the button's textColors, and 2dp dashes and gaps. Drawables loaded from the same resource share a constant state. Calling setStroke on one instance without mutating it first writes into that shared state. So whatever text colors this button has can show up on every other user of the border, and the last layout to inflate decides the look.

The fix is to call mutate() on the loaded drawable before styling it, so this instance gets its own state. I'm keeping the existing `!!`, since a resource that fails to load should still throw. The GradientDrawable check still works after mutate(). A test should inflate two headers whose buttons have different text colors and check that each border keeps its own stroke color.